In the shop, tapping an item I can't afford leaves the tap pending. The selection is retried every tick, so the item gets bought later on its own once I have enough currency. A tap should try to buy once, and an unaffordable tap should simply do nothing.

In MenuShop's update, _nowSelectingNo._nowNum holds the tapped slot. Each tick, an id of 4000 (the trophy) checks _star.IsSpendable(TROPHY_PRICE), and the other ids go down the character-purchase path. The selection is never reset after that attempt. When the player can't afford the item, the slot stays selected and is retried every frame, and a later gain in currency silently completes the purchase. The existing comment describes this as intended, but it is surprising to the player and spends currency without any action from them.

I'll set _nowSelectingNo._nowNum to -1 after the id dispatch, so that success and failure both clear it. I'll also rewrite the comment to say one tap tries at most once. The -1 branch already means "ignore", so a cleared selection does no harm on later ticks. The test should tap an item with zero orbs, then raise the orbs and run a few frames. It should check that the page list and the orbs are unchanged, and that a fresh tap then buys the item.